A company's name never round-trips between the value object and the company entity bean. Reading a company into a DBCompanyValue leaves the name unset, and saving a value back leaves the stored name unchanged. The name should be readable and writable like the other company fields.

Today DBCompanyValue.setCompanyName is private. A comment in the full constructor says its has-been-set flag has no accessor, so outside code can give a name only through that constructor, the copy constructor or clone. The CMP bean's value getter copies id, code, share and the amounts, and its setter copies code, share and the amounts, but they cannot touch the name. On top of that, the abstract bean declares setCompany(String companyName) instead of setCompanyName, so the name field has no proper CMP setter either. Going through the constructor in the CMP layer would mean building a fresh value object every time. Making the setter public, in line with the other setters, is simpler.

Along with this, I rename the abstract accessor in DBCompanyBean to setCompanyName. I add the name to both copy methods in DBCompanyCMP, and I drop the stale comment. The descriptor field mapping probably needs a look too. A test should load a company value, change its name, save it back, and reload it to check the name persists.